In the small widgets list of My Widgets, scrolling quickly can make a recycled row show the wrong widget's picture or text. Older bindings still in flight finish after the row has been rebound to a different item and overwrite it. Each row should always end up showing the item it is currently bound to.

Right now `convert` starts a fresh `mainScope.launch` that calls `handConvert` every time a holder is bound. Nothing keeps track of that coroutine. The doc comment above `convert` says some views are set only after a request returns, so `handConvert` suspends. When a `BaseViewHolder` is recycled and bound again before the earlier coroutine finishes, both coroutines write into the same views. Whichever one finishes last wins, and that may be the stale item.

My fix is to track one job per holder. On each bind I cancel the previous job for that holder and store the new one. I'll use a `WeakHashMap` keyed by holder so holders that get dropped don't stay pinned. Putting the job in a view tag would also work, but the map keeps it inside the adapter. Cancellation takes effect only at suspension points, so I still need to check that `handConvert`, and any Glide callbacks it starts, do not touch views after the job is cancelled. A test should bind the same holder to item A and then to item B while A's load is still pending, and check that the row ends up showing B.